The dialog helper that screens use for progress, error and message popups is reached under different field names depending on the screen: some code goes through an "alerts" field, some through a "notifier" field. The method names also blur meaning: "showProgress" is called with false just to hide the indicator, and "showMessage" is used for an error popup with a callback. Callers across the app should reach this helper under one name, with method names that say what each call does. This makes the many handler classes easier to read and harder to misuse, without changing any user-visible behaviour.

Right now this click handler reaches the dialog helper through `alerts` on several owners: on `activity` for the invalid-profile error, on `activity.baseActivity` for the diary save progress and the GEO-location error, and on `fragment.parentActivity` for the code-master and item saves. Other handlers reach the same kind of helper through `notifier` instead, for example on `SetupActivity` and `ViewItemsActivity`. The methods in use are `showError`, `showProgress(text, flag)`, and `showMessage(flag, text, callback)`. `showProgress` does two jobs: it shows progress when the flag is true and hides it when the flag is false, as the result handlers do with `showProgress("", false)`. The name only fits the first job. `showMessage` here carries "Enter Valid GEO location" with a `DialogAction` callback, so it is really an error dialog.

I'm settling on one field name, `dialogs`, and renaming the methods to `showStatus` for the show/hide call and `showErrorDialog` for the popup that takes a callback. `showError` keeps its name. I'm renaming rather than adding aliases. Aliases would leave both spellings in use, and that mix is the problem I'm trying to remove. Every call site in this file keeps its arguments as they are, so behaviour should not change. That includes the code-master branch, which still subscribes with `ResultHandler` type 14 right after showing status, and the item save, which still reports `e.getMessage()` in the catch.

Because this is a rename of a field and its methods, every caller has to move in the same step or the build breaks. That means `SwitchedHandler`, `CallbackAdapter`, `ResultHandler` and probably more handlers beyond those. In the same pass I'm also tidying the `AppUtils` helpers those handlers call, `stringAt` and `parseCoordinate`. Whatever replaces `parseCoordinate` probably needs a look to confirm it parses latitude and longitude text the same way, since the marker filter depends on it. Where the field is declared on the base activity and on each screen also still needs checking, so that `fragment.parentActivity`, `activity.baseActivity` and the direct `activity` owners all expose the helper under the new name.

A plain compile is the main check, since any missed reference fails there. Beyond that, a test should confirm that the diary and item saves still show the "Please wait..." status before the IO work. It should also confirm that a result handler calling `showStatus("", false)` still hides it, and that the GEO-location path still shows the error dialog and then dismisses the underlying dialog.